The options menu in the match details header does not work. Opening it fails whenever its content comes in as a composable lambda, because that content cannot be run as a menu body. When the menu does open, each row shows the item's raw object text instead of its label, shows no icon, and clicking a row only closes the menu without running the option's action. The Edit and Delete entries should show their proper names and icons, and clicking one should run that option's action before the menu closes, so the header's options can actually be used.

There are two faults. In DropdownMenus, the content parameter is cast straight to a Function3. A ComposableLambda is also a Function2, and Kotlin's cast to Function3 refuses it, so a menu whose body is a ComposableLambda fails before anything is drawn. I will check for ComposableLambda first and wrap it in a three-argument function that calls its own invoke(scope, composer, changed). Any other content still goes through the old Function3 cast. I could change every caller to pass a plain Function3, but the callers build their bodies in different ways, so I adapt the value in the one place that receives it.

The other fault is in MenuItemsLambda, the rows of ComposeCaseLambda case 18's drop-down. Each row renders item.toString() and its onClick only sets holder.value to false. The header's items are OptionsItem objects, which carry a name, an icon resource and an onClick. The header renderer now builds them without the old trailing mask arguments and gives Edit a SwitchLambda(24, match, context). So when an item is an OptionsItem, I show option.name and route the click through SwitchLambda case 25 with the option and the holder, which runs the option's onClick first. Anything that is not an OptionsItem keeps its toString label and its close-only click. An icon of 0 means none, so leadingIcon is set only for a nonzero resource. The Delete action itself does nothing for now, so clicking Delete should only close the menu.

The new behaviour goes through SwitchLambda case 25. I still need to confirm that it calls the option's onClick and then clears the holder, otherwise the menu would stay open. A test should open the menu with a ComposableLambda body and check that nothing fails. It should also check that the Edit and Delete rows show their names and icons, that a click runs the option's callback and closes the menu, and that a non-OptionsItem still shows its text and only closes the menu.